In MRKitchenManager, the check that decides whether to look up the next equipment level hardcodes 4 instead of using the maximum-equipment-level constant. If the cap ever changes, this lookup would silently disagree with it. It should follow the same shared limit as the rest of the code.

While building the equipment list, the loop takes each KitchenEquipment, computes the next level as getEquipLev() + 1, and queries TABLE_EQUIPS for that type and level only when the next level is at most a literal 4. The comment already admits this is "the same bound as MAX_LEVEL_EQUIP", so the number is a copy of the constant. A copy drifts: raise the cap and this check keeps refusing the lookup for the new top levels. I'll compare against MAX_LEVEL_EQUIP directly and drop the part of the comment that explained the literal. I'll keep the example about a level-2 equip reading the level-3 row.

Behaviour stays the same as long as MAX_LEVEL_EQUIP is 4, which I should confirm. A missing row still falls through to a level requirement of 0, and the query itself is untouched. A test should check that an equip one below the cap gets that row's LEV, and that an equip at the cap gets 0.